The message-loading coroutine, MessageFetcher, and its sibling coroutine bodies in the sync package rely on app-local copies of Kotlin runtime types. These include SuspendLambda, Continuation2, Function1, Function2, Unit, Intrinsics, ResultKt, CoroutineSingletons and CoroutineScope, scattered across packages such as notification2, coroutines, functions and core. These copies do not interoperate with real kotlinx.coroutines callers. I want these classes to use the standard Kotlin and kotlinx.coroutines types directly, so they can be launched from ordinary coroutine code and share one consistent set of runtime classes. Loading behavior must stay the same.

MessageFetcher is a hand-written suspend lambda. It holds the uri, recipients, type, a DataSyncManager and a Function1 listener. Its create method builds a new instance bound to a continuation. Its invoke casts the first argument to CoroutineScope and the second to Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. All of those types are imported from packages under com.selvevik.sms.messages.text.messaging.chat, so the class extends a local SuspendLambda rather than the Kotlin one. A real CoroutineScope or kotlin.coroutines.Continuation passed in from kotlinx code would therefore not match the casts or the overridden signatures.

The fix is to repoint the imports to the real runtime. That means kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I could keep the local shims and add adapters, but that keeps two parallel hierarchies alive. The other coroutine classes in the sync package (ConversationOtpClassifier, OtpCategoryCoroutine, OtpCategoryCoroutine2) are getting the same import swap, so consistency points to the standard types everywhere.

The signatures have to follow the new types. The constructor and create take and return Continuation instead of Continuation2, and the cast in invoke becomes Continuation. Kotlin's Function2 is generic, so I declare Function2<Object, Object, Object> to keep invoke(Object, Object) as a proper override rather than a raw-type implementation. The super(2, continuation2) call should match the SuspendLambda(int arity, Continuation) constructor. The invokeSuspend body probably uses ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED, and it still needs a look to make sure those calls line up with the real APIs. The same applies to Intrinsics helpers like areEqual or checkNotNull. The imports that stay app-local, such as ExtensionsKt, ListUtils, StringUtils2, AdResult and the cursor mappers, are left unchanged.

Callers are the main follow-up. Anything that constructs MessageFetcher, presumably DataSyncManager, must now pass a kotlin.coroutines.Continuation, or launch it from a real scope. Any remaining uses of the old shim classes elsewhere need to be updated or removed once nothing references them. An edge case is the return of invoke. MessageFetcher discards the invokeSuspend result and returns Unit, while OtpCategoryCoroutine returns the invokeSuspend result directly. I keep MessageFetcher's existing behavior and do not unify the two.

A test should launch MessageFetcher through a real kotlinx.coroutines scope with a given uri and type. It should then assert that the listener receives the loaded Message, or null when the row is missing. That pins down that the class now type-checks against the standard Continuation and CoroutineScope, and that behavior did not shift.